Add a regression test: when the stored category tree has a category whose "items" is JSON null, reading category names should still return the tree's names rather than dropping or losing it. Servers can send null items, and the shop must keep showing categories afterwards.

ProductCategories reads the categories tree that a sync stores in SharedPrefs under MobileShopPrefKey.CATEGORIES_TREE. The existing tests cover the case where nothing has been stored before the first sync, where getNames is empty and find returns null. Nothing yet covers a category whose items field is explicitly null. If the parser treats items as a non-null list, a null there could make the whole tree fail to parse and fall back to the empty result. Whether the current parsing tolerates it still needs a look.

Since no production code changes here, I am only adding a test. It stores a single rentero category with id "all", name "Tickets", a description, and "items":null. It then asserts that getNames returns exactly a map from RenteRoCategoryIdentifier("all") to "Tickets". That pins down that a null items field does not discard the tree.